Our tests for external requirements do not check that the REST lookup by source id returns the right requirement when a project area holds more than one. A lookup that ignores the id, or just returns the first match in the project, would still pass today. I want a test that covers this, so that a lookup of one source id never silently hands back a different requirement.

The existing tests in RequirementTestCasesTest start a TeamServer with SignedInClient.settings(), resolve services through ServiceRegistry.getCurrent(), and stop the server in a finally block. I follow the same shape. I get the "Alpha" project area through IProcessService.findProcessArea and cast its handle to IProjectAreaHandle. I then use IRequirementService to create two external requirements in that project with distinct source ids, "doors:1" and "doors:2". The order matters: the requirement I query for, "Refund" with "doors:2", is created second. A lookup that returns the first or the only item in the project therefore fails instead of passing by accident.

To query, I fill an IRequirementWorkItemRestService.ParamtersGetReqsBySrcId with srcId set to "doors:2" and projectAreaItemId set to the project's uuid string. I call getExternalRequirementBySrcId on the REST service and compare the item id of the result with the item id of the created requirement. Comparing item ids, not names, pins down that the same stored item comes back. The odd spellings createExternalRequirment and Paramters are existing API names, so I use them as they are. The test adds no production code. If the lookup itself is wrong, the test should expose it and any fix follows separately.